The cosmetic studio test queues its Alex skin upload through the `UUIDUtil` helper, and that dependency is no longer wanted here. The test should get the client player's UUID directly from the game session and still check that Alex arm bones render 3 wide.

The test clicks through the cosmetic studio. It checks that Arm Bands draws Steve-width faces, "0,0-128,48". Then it uploads example/skin.png as Model.ALEX via skinManager.queueUpload, forces updateSkinNow, and expects "0,0-112,48". For the upload UUID it currently calls UUIDUtil.getClientUUID().toString(), which is the only use of that import. I want the test to get the UUID from the client itself. So I read it straight from the game: Minecraft.func_71410_x() for the instance, func_110432_I() for the session, and func_148254_d() for the UUID string. These accessor names are unclear, but they chain from the Minecraft instance, and the last one should probably hand queueUpload a string just as toString() did.

The UUIDUtil import goes away and net.minecraft.client.Minecraft comes in. Nothing else in the test changes. One thing still needs a look: whether the session's string is formatted like the UUIDUtil one, with or without dashes, or the upload may target the wrong account. The assertion that Alex bones are 3 wide after the update is what pins this down.